In IgnitionSubDataModel, the parameter of colorForY and colorInvisibledForY is named `index`. That is misleading, because the value is passed straight into the colour scale as the cell's value between the min and max ignition-sub colour bounds. It is not a position. Rename the parameter to say what it is, with no change in behaviour, so readers stop treating it as a row or array index.

Both colorForY and colorInvisibledForY read the min and max ignition-sub colour bounds from application. They hand the incoming int to ColorUtilsFirePlus.valueToRGBArray as the value placed between max and minI, with HUE_FOR_MIN and HUE_WIDTH. The hidden variant also passes an extra 153. They then divide each RGB component by 255 into a DrawingColor. Nothing in either method uses the argument as an offset into anything, so calling it `index` suggests a meaning it does not have. I am renaming it to `y`, which matches the "ForY" in the method names. Probably the interface these methods override uses the same wording.

This is a rename of a local parameter only. Java callers bind by position, and overriding does not depend on parameter names, so no call sites or the interface have to change. Inside each method I only replace the use in the valueToRGBArray call. The comment in colorInvisibledForY still reads correctly. No test is needed beyond the existing colour tests still passing unchanged.